The service API helper and several fragments carry redundant casts, needless qualifiers and misleading local names that clutter the code and trip IDE inspections. Clean these up so the code reads plainly, without changing how progress, error alerts or screens behave.

In the API helper, the progress spinner and the error alert are each guarded by context instanceof Activity, and then context is cast to Activity before being passed to Lib.ShowProgress and Lib.ShowSimpleAlertDialog. I believe those Lib methods take a Context, which would make the casts redundant; I still need to confirm their signatures before dropping them. I keep the instanceof guards as they are. The guard is what stops a dialog from being shown on a non-Activity context, which would probably fail at runtime, so removing the cast does not make the check optional.

The same pass covers other files. One drops the MemberListFragment.this qualifier. Another removes the ImageView cast on findViewById and the ArrayList cast on convertJsonArrayToListString, then inlines the zero width. Several locals get renamed: id becomes selectedPosition, tvCall and tvText now match their views, and defaultColorId becomes defaultColor. Nothing should behave differently. A test should check that the progress and error alert appear only for an Activity context, and only when showProgress and errorAlerts are set, respectively. It should also check that callBack.onMsgFailure still receives the server's Error string.